The betting group response adapter calls members that the adapters it depends on don't expose. It calls `read`/`write` on the owner/admin and member fragment adapters and `decode`/`encode` on the group status and type enum adapters. Everything else goes through the standard Apollo `Adapter` entry points, `fromJson` and `toJson`. Because of that, the schema module can't compile against the current fragment and enum adapters, and no response containing a betting group can be parsed or written. This file should use the same adapter calls as the rest of the generated code so the module builds and parses again.

The BettingGroup fragment adapter is built from nested adapters. Owner, Member and Admin each read `__typename` and then rewind the reader. They then hand the whole object to a fragment adapter, `BettingGroupOwnerAdminImpl_ResponseAdapter.BettingGroupOwnerAdmin` or `BettingGroupMemberImpl_ResponseAdapter.BettingGroupMember`, through a method called `read`. On the way out they write `__typename` and call `write` on the same fragment adapter, with no `name()` in between, so the fragment's fields land in the same JSON object. The main object does something similar for two enum fields, `status` and `type`. It calls `GroupBetGroupStatus_ResponseAdapter.decode` and `GroupBetGroupType_ResponseAdapter.decode` when reading, and `encode` when writing.

These names don't match the rest of the adapter code. Every other adapter call in the file already uses `fromJson` and `toJson`: `StringAdapter`, the `obj(...).list().nullable()` chains, and `Schedule`. That is the `Adapter` interface contract. The mutation adapters that use the same enum adapters need the same fix, and I'm moving them to `fromJson`/`toJson` as well. So the cause is a naming mismatch at these call sites, probably left over from when these adapters were produced a different way. The fragment and enum adapters implement `Adapter`, so the calls that resolve are `fromJson` and `toJson`.

I'm renaming the calls, not adding `read`/`write`/`decode`/`encode` aliases on the fragment and enum adapters. Aliases would keep a second vocabulary alive, and every future regeneration of those adapters would have to carry it. The interface methods are also what the `obj()`, `nullable()` and `list()` wrappers call internally, so direct calls and wrapped calls will go through the same path. The argument lists already match (reader or writer, then `customScalarAdapters`, then the value when writing), so only the method name changes at each call site.

Behaviour has to stay exactly as the comments describe. The `reader.rewind()` before each fragment read must stay where it is, so the fragment adapter sees `__typename` again and reads every field from the start of the object. The fragment's `toJson` must still be called without a `name()` before it, so its fields merge into the parent object. `status` and `type` remain required: a missing key still ends in `status!!` or `type!!` throwing. `schedule` is still nullable through `Schedule.obj(false).nullable()`, and that line doesn't change. Admin sits inside a list, so the rewind there only goes back to the start of that element's object.

Other files need the same treatment. The mutation adapters call the enum `decode`/`encode` too. CloseBettingGroupMutation also builds `UserError` and `OnUserError` with a `typename` argument where the model property is `__typename`, and its write side reads `value.typename`, so those names change as well. The ListBettingGroupMembersQuery and PauseBettingGroupMutation adapters use `Adapters.c`/`Adapters.b`-style helpers and a `writer.O(...)`. Those become the `obj()`/`nullable()`/`list()` extension functions and `writer.name(...)`, with the matching imports. I still need to check the enum adapter sources to confirm their methods are exactly `fromJson` and `toJson`.

For tests, I'd round-trip a BettingGroup JSON that includes an owner, a member, an admin list, both enums and a schedule. Parsing and re-serialising should give equivalent JSON. One case should check that a fragment's fields appear at the same level as `__typename`, not nested under a key. Another should drop `status` from the input and assert that parsing throws. A third should set `schedule` to null and confirm it parses.